The layout-style selector looks up its "left" and "right" radio buttons, and matches their clicks, using ids from the androidx.browser library's resources rather than the app's own. That ties the screen to a library's internal ids and can break when dependencies change. It should use the app's own ids.

This fragment gets check2 and check3 through androidx.browser.R.id.left and androidx.browser.R.id.right. Its onClick switch also uses those two constants to store "left" or "right" via PreferenceHelper and to set the ic_left or ic_right background. The other buttons, full and thumb, already resolve through the app's R. The library ids only line up because the merged resources happen to share the names. If the browser dependency is dropped or changes, this code probably stops compiling or finds nothing. The same pattern, androidx.media and androidx.transition ids, is being cleaned up in other fragments and dialogs at the same time.

The fix is to point both the findViewById calls and the case labels at R.id.left and R.id.right. That means the layout still needs a look, to confirm it declares those ids as @+id/left and @+id/right itself. The case labels must change together with the lookups so a click still reaches the right branch. A test should check that tapping the left and right buttons saves "left" and "right" and checks the matching button.